The map live-data holder's mark-list fields are being renamed from polygons, lines and points to polygonMarkList, lineMarkList and pointMarkList. This merge callback still posts to the old names, so it no longer compiles. It needs to publish its merged results to the renamed fields, and its behaviour must stay as it is.

MergeMarksCallback builds up polygonAll, lineAll and pointAll across calls. It wraps each in a MapMarkList with mapCenterMarkId and posts them to model.mapLiveData.polygons, lines and points. The holder now names those fields polygonMarkList, lineMarkList and pointMarkList. PostMarksCallback is being moved to the same names, so this file has to follow. I could keep the old names as aliases in the holder, but that would leave two names for the same data, so I'll point straight at the new ones.

While I'm here I'll drop the explicit MapMarkList<MapLayerUiModel> type arguments. The polygon call already compiles without one, so the element type is clearly inferred from the list. The accumulate-across-invocations behaviour stays as it is, and the comment about it stays true. Any observer that subscribes to the old field names probably needs updating too, and I should look for those. A test should check that a second invoke posts the combined lists to each renamed field, with the same mapCenterMarkId.